When a video in the detail API response comes back with an empty anchorDetails list, building the video detail view state crashes. That video should instead still show its anchor row, with a blank anchor name and image, so the rest of the screen renders.

In VideoDetailViewStateConverter, each entry in apiData.videoDetail produces an anchor row, then a share row, then a player row. The anchor row reads anchorName and anchorImg through anchorDetails.first(), which throws when the list is empty. The comment beside it even says so. Every other field already falls back to an empty string with ?:"". So one video without anchor data brings down the whole conversion, when it should just lose those two fields.

I'll switch both reads to firstOrNull() with a safe call. The existing ?:"" then covers the empty case as well as a null name or image. I'm keeping the row rather than skipping it, because the list relies on the anchor, share, player order. I'll update the comment to match. A test should feed in a video whose anchorDetails is empty and check that no exception is thrown, the anchor view state has empty anchorTitle and anchorImage, and the other fields and the row order stay intact.